After deleting or saving a fee dictionary entry, the screen closes but does not play the custom back transition (layout_pre_in / layout_pre_out). Instead the default animation shows, so this exit looks different from the rest of the app. The custom exit animation should play after both the delete and the save succeed.

Both success paths, the Finance/FeeDictDelete response and the Finance/FeeDictSave response with code 0, do the same thing. They set RESULT_OK, call overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out, and only then call activity.finish(). Android applies the override to the transition already pending, which is the one a preceding finish() starts. When the override runs before finish(), finish() probably sets up its own default exit transition, so the custom animation is lost. Moving finish() ahead of overridePendingTransition in both branches makes the override apply to the closing activity. I'll leave the error branches alone.

Other files probably have similar finish and transition pairs, and they should get the same reordering. A test should check that after a successful delete or save the activity finishes with RESULT_OK and the pre_in/pre_out transition is applied. The error path should still leave the screen open.